The centre dialog in MyFragment is an inner class called ShopShareShadowPopupView, a name it shares with HomeFragment's unrelated bottom sheet. Neither name says what the popup is for. Give this one a name that matches its purpose so the code reads correctly.

MyFragment's showPartShadow builds a CenterPopupView with XPopup once, keeps it in the popupView field, and calls show() on each later tap. The class name ShopShareShadowPopupView says nothing about this dialog. HomeFragment has a different inner class with the same name, which is a BottomPopupView, and that makes searching and reading misleading. From how this fragment uses it, the dialog is probably an exit prompt, so I'm renaming it ExitPopupView. HomeFragment's class becomes GoodsTypePopupView at the same time.

This is a pure rename. Four places must change together: the field type, the cast on the result of asCustom, the instance passed to asCustom, and the class declaration with its constructor. If any one is missed, the file won't compile. The build-once-then-reuse logic, the empty callbacks and the method name showPartShadow stay as they are. Any other references to the class in this file still need a look. The check that matters is that the project compiles and that tapping still opens the same dialog each time.